In the date/time prompt dialog, the local variable holding the parsed day is named `Day`. It is capitalized, unlike `currentYear` and `currentMon` beside it, so it reads like a type name. Rename it to match its siblings so the parsing block reads consistently.

The dialog parses `currentDate` by slicing around the 年, 月 and 日 characters into three ints. It then logs each one and passes them to `datePicker.init` along with `this` as the listener. The year and month are held in `currentYear` and `currentMon`, but the day is held in `Day`. That breaks both the `current` prefix convention and Java's lowerCamelCase rule for locals. This is purely a naming issue: the substring bounds, the `- 1` on the month only, and the `+1` when logging the month are all correct, and I'm leaving them alone.

The plan is a local rename to `currentDay` in the three places `Day` appears in this method: its declaration, the `LogUtil.LOGI` day log, and the `datePicker.init` call. Since it is a method-local, nothing outside the method can refer to it. Behavior stays identical, so no new test is needed. A compile check is enough, plus a quick look at the dialog to confirm the picker still opens on the parsed day.